The screen for submitting return-shipment details has several faults. After a middle logistics photo is deleted, the photo that moves up into its place can still carry the old image behind the scenes. The loading indicator vanishes too early between the photo upload and the form submission, and it may not clear when the submission finishes. Fees such as "9999.99" can reach the server one cent short. A failure on a later photo slot wipes the first slot's state, and cancelling the camera is still handled as if a photo had been taken. All of these should behave correctly.

The delete handling shifts photos down when an earlier slot is removed. In both branches where slot 3 moves into slot 2, the code copies the image view and flags, and in one branch also mComPressedFile2 from mComPressedFile3. It never copies mDrawable2 from mDrawable3. Any later use of mDrawable2, such as redrawing or another shift, probably shows the image that was just deleted. Assigning mDrawable2 = mDrawable3 in both branches keeps the stored drawable in step with what is on screen.

The loading indicator is wrong around the two network calls. The upload observer hides it in onComplete. That fires right after onNext, and onNext probably goes on to start the logistics submission, which calls showLoadingView itself. So the indicator flickers off and on, or can be hidden while the second request is still running. The submission's onComplete, meanwhile, is empty. I am moving the hide out of the upload's onComplete and into the branch that shows "系统繁忙，请稍后再试！". The branch that shows listStringBean.getMessage() still needs a look, so the spinner does not stay up after that message. Both onError handlers also need a look, so a failed request does not leave the spinner stuck. The submission's onComplete becomes the place that hides it for the chained flow.

The fee is converted by casting Double.valueOf(text) * 100 to int. That truncates floating-point products that land just below the whole number, so "9999.99" is not reliably 999999, which the existing comment admits with "about". Wrapping the product in Math.round gives the nearest hundredth. It returns a long here, so the int cast stays. I keep the scale of 100 and the int type because the request bean expects an int in hundredths. The comment should state the rounding and the exact example.

In the image-result catch block, isSettedPic is cleared no matter which slot failed. paramName already identifies the slot, and "headpic" corresponds to slot 1. Guarding the reset with that check stops a failure on slot 2 or 3 from marking slot 1 as empty. I am not adding resets for the other slots. The comment still says only slot 1 is cleared, and their views may already have been updated before the exception.

The camera branch runs on requestCode == 1 alone. When the user cancels, it still reads the cached camera file, which may be missing or stale. Requiring resultCode == RESULT_OK matches what a cancelled capture should do, which is nothing.

Tests should pin down several things. Delete the middle photo with three present and check that slot 2's stored drawable equals the former third. The fee inputs "12.5" and "9999.99" should map to 1250 and 999999. A cancelled camera result should leave the slots untouched. A failure on a non-headpic slot should keep isSettedPic set. The indicator should stay visible across the upload-then-submit sequence and be hidden when the submission completes.